The inflation test only checks three layouts (the market detail, challenge cover and invite-to-make-money screens) and whether one widget in each has the right type. Every other layout in the app goes unchecked. A broken attribute, a missing style or a library view that cannot be built shows up only at runtime, on whichever screen uses that layout. Screens and list rows are being reworked now, so we want the test to inflate every layout the app has and to report every layout that fails, not just the first.

Today the test has a helper that wraps the application in an AppCompat Light NoActionBar theme and inflates one layout with no parent. It then asserts that a view in that layout is a BottomSheetLayout, a PhotoView or a SegmentTabLayout. That covers three layouts. Fragments such as NearFragment and PendingDeliveryFragment are being moved onto shared base classes, and new adapters such as SingleChatAdapter inflate their own rows. A typo in any of those layouts would get past this test.

I will not keep adding hand-picked lines. Instead I will read the layout IDs by reflection over the fields of R.layout, so new layouts are covered without editing the test. Each layout gets inflated into a fresh FrameLayout with attachToRoot set to true. That matters for layouts whose root is a merge tag, since those throw when inflated with no parent. Attaching also runs parent-dependent layout params. The three old type checks go away. If one of those widgets failed to build, its layout would fail to inflate, and that is what I now care about.

Each inflation sits in its own try block that catches RuntimeException, which includes InflateException. I record the layout name and the exception message, then make a single assertion that the list is empty, with the joined list as the failure message. One run then names every broken layout. The getInt call can throw a checked IllegalAccessException, so the test method declares throws Exception. R.layout probably also holds layouts merged in from libraries, which widens the check; if some of those need a theme other than AppCompat, they will show up in the list and I need to look at them. String.join needs Java 8 in the unit-test build, which I should confirm.